The scenic-spot test class ties its test method names and its class doc comment to a numbering scheme: tour01_ through tour06_ and common01_ prefixes, and a "TOUR-01 … TOUR-06 and COMMON-01" reference at the top. Those codes mean nothing to someone reading a failing test report, and they go stale whenever cases are added, dropped or reordered. Test names should say only what each test checks, and the class comment should describe its scope without the codes. No test's behaviour should change.

Right now ScenicJobsTest has a KDoc that opens with "TOUR-01 … TOUR-06 and COMMON-01" and then lists the areas it covers: scenic spots, booking and paying a ticket, scenic orders, the success page. Every test method carries a matching code prefix. There are tour01_homeTileListsSpotsAndOpensOne, tour02_spotDetailWithItsNoticeAndTickets, tour03_addsAndEditsATourist, tour04_booksWithinTheRulesAndPays, tour05_ordersByStatusPayOrCancelAPendingOne and tour06_orderDetailPaysCancelsAndCopiesItsNumber. Last comes common01_successButtonOpensTheOrderListOfItsType. After each prefix the camel-case part already describes the behaviour well, so the prefix only adds a link to some outside numbering.

That link is the problem. In JUnit output the prefix is noise. It also breaks down in practice: the success-page test covers several order types (scenic, phone bill, train, film), yet it carries a "common" code inside a scenic class. The order of the numbers also implies a run order that JUnit does not guarantee. The plainest fix is to drop the prefixes and keep the descriptive part unchanged. I'll also cut the code list from the class comment and keep its plain description of scope.

I could keep the codes somewhere else, say as a comment above each test or as a display-name annotation. That keeps the same coupling in a quieter form, and nothing in these tests needs it. So I'll remove the codes completely and leave the test bodies alone: the open calls, the awaitMain conditions, the server.last and count checks, and the expected list in the success-page test all stay as they are. The methods don't call each other by name, so renaming inside this class is safe. I'll still check that the new names don't clash with one another or with the helpers here, such as count and open. They don't, since each name is unique once the prefix is gone.

Other files in the suite probably follow the same prefix scheme and should be renamed the same way so the suite stays consistent. I'll go through the other test classes and strip their codes too. Before I finish, I'll search for any reference to the old method names, for example a test filter in the build setup, a CI configuration, or a document that links to the codes, and update whatever I find.

No new test is needed, because nothing in the behaviour changes. The check is that the suite still compiles and that the same number of tests run and pass under the new names in this class. If a report or tool used the old names to track tests over time, it will see new ones now, so that mapping has to be accepted or updated.